When a view's name or an element's name contains a double quote or a line break, the RML written for CrocoPat is malformed. The Title and Label statements break, and the check fails or misreads the model. Names like these should produce valid RML, and the check should still see the text.

Today the exporter writes viewName into the Title statement and each element's name into its Label statement, wrapped in double quotes, with no escaping. A double quote inside a name ends the string early. A line break splits what should be one statement per line. Either way the output is broken. The uid in Label is left as it is. I am assuming uids never carry these characters, but that probably deserves a look.

I will add one small helper, quote. It turns each double quote into two single quotes and each line break into a space, and it covers \r\n, lone \r and lone \n. A backslash escape would rely on the check's string syntax. The existing convention, where two single quotes come back as one double quote, stays within what the check expects, as far as I know. Both call sites need to use the helper. A test should export a view whose name and element label contain a double quote and mixed line breaks. It should then assert that each statement stays on one line and that no stray double quotes appear.